The shared base class for the bottom-nav premium content fragments no longer builds against the current state, adapter, payment, tracking and threading modules. Packages have moved, several members have been renamed or reshaped, and the state listener now takes concrete state and event types. The base class and its VIP and premium subclasses need to compile again. Their behaviour must stay the same: the same adapter delegates, the same click routing, the order summary sheet under its existing tag, and the same payment-flow arguments. Until this is fixed, the premium tab cannot ship.

Today the base fragment implements `StateListener` untyped and declares `onEvent(event: Any)`. It pulls `TabItem` from `listadapter`, `NamedThreadFactory` and `ThreadNameCounter` from `threading`, and `ActivityIntentProvider` from `intentprovider`. The adapter is built with a `diffUtilItemCallBack` argument. Renewal clicks call `viewModel.requestVipRenewal()`, and rendering calls `viewModel.buildDisplayItems`. The order summary sheet goes through `childFragmentManager.p().e(fragment, "order_summary").j()`, and the differ config calls `.b(executor)`. Those single-letter calls are unclear to read, but in position they plainly mean begin a transaction, add with a tag, commit, and set the background executor. `openPaymentFlow` calls `TrackingEventDispatcher.setPaymentSource` and then `paymentsFlowLauncher.launch(requireActivity(), ...)`.

The root cause is that the modules this class depends on now expose different shapes. The listener is generic over `DrameVioState` and `CartState`. The adapter lives in `adapter` and names its parameter `diffCallback`. The view model exposes `requestVIPRenewal` and `buildDisplayableItems`. The tracking dispatcher holds the payment source as a property. The launcher in `app.payment.launch` offers launching as an extension on an activity, so I call it inside `with(paymentsFlowLauncher)`. I am assuming that field is of that launcher type, which I still need to confirm. The sibling fragments are moving the same way. The VIP fragment now overrides `onState` and `contentLayoutId`, and the premium fragment already handles `onEvent(event: CartState)`. The base class has to match both.

I will adapt each call site directly rather than add forwarding shims for the old names. Shims would keep two vocabularies alive, and the subclasses are being rewritten to the new names anyway. For fragment transactions and `AsyncDifferConfig.Builder`, I use the named framework methods `beginTransaction().add(...).commit()` and `setBackgroundThreadExecutor`. For the old `ActivityIntentProvider` name, I import `paymentflow.PaymentFlowLauncher` under that alias. That way the field that probably still uses the old type name keeps compiling without a wider rename. Because `PaymentFlowLauncher` from `app.payment.launch` is imported under its own name, the alias also avoids a name clash. I should check that the aliased type really is what that field expects.

Some details must not shift. Narrowing `onEvent` to `CartState` makes the override abstract-typed, so every subclass has to declare the same parameter type or it will not compile. The premium fragment already does, and I need to confirm the VIP fragment and any others. The order summary fragment must still be added with the `"order_summary"` tag and committed, not replaced. The differ executor stays a fixed pool of two threads built with `NamedThreadFactory(ThreadNameCounter())`. The payment-flow arguments keep their order and values: the referral, the referral model from `EventContext()`, `null`, then the trailing `true`, `false`, `0`. `PaymentSourceHelper.reset` still runs before the source is set. `renderItems` still hands the adapter a fresh `toList()` copy. `OnRequestRenewalClick` is still matched without an is-check.

Beyond this file, the container, premium and VIP fragments need the matching renames, which are `onState`, `contentLayoutId`, `ctaTracking.trackCtaClick`, `mergeMembershipState` and the `CartState` event names. Any other subclass of this base has to follow as well. I also need to check that `DiffConfigHolder.create()` matches the type the new `diffCallback` parameter expects.

A test should pin down the behaviour the renames could silently change. A renewal click must reach `requestVIPRenewal`. `onOneTouchEvent` with `OnRenewClick` must leave a child fragment tagged `"order_summary"`. `openPaymentFlow` must reset preferences, set `TrackingEventDispatcher.paymentSource` to the given referral, and launch with the same argument list. A `CartState` event must dispatch to the subclass's typed `onEvent`.